The shimmer native-banner views, such as ShimmerMediumCtaRightTop and its siblings, still use the app.resources2.IdsR holder, the util.LazyFactory helper, and the old bindAd/bindViews hooks of BaseShimmerBannerNative. These are being retired. Every shimmer variant needs to move to the current base-class API and use standard resource ids and plain Kotlin laziness, so the module builds and ads still bind to the right views.

Today each shimmer view creates bindingLazy through LazyFactory.create { inflateBinding(this) }, looks up view ids through the IdsR import, and overrides bindAd, which passes icon, cta, primary, body and mediaView to bindViews. The base class probably now declares bindNativeAd and exposes applyAdPlace with the same parameter order, so the old overrides would no longer match anything. Rather than write a local shim named IdsR, I alias app.resources2.R.id as IdsR. That keeps every IdsR.xxx lookup unchanged. I replace LazyFactory.create with the standard lazy. I still need to check what threading mode LazyFactory used. Kotlin's default synchronized lazy is at least as strict, and inflation happens on the main thread anyway, so the once-only inflation the KDoc describes still holds. @JvmField on a Lazy value is still valid.

The same edit goes into every variant. The media-left and media-right layouts have no icon view, so they keep passing null in the icon slot. The others keep passing binding.icon. I will check that the remaining shimmer classes, and any callers of bindAd, are updated too. A test should pin down three things: the binding inflates once and is reused, bindNativeAd hands views over in icon, cta, primary, body, mediaView order, and the icon argument is null only for the icon-less layouts.